The shared sync cache base class is hard to implement and hard to read. Several of its abstract method names do not say what the methods do: a "contains" that returns LiveData, a "read" and an "object" that both return a document, a "remove" with no argument. Every subclass must also implement value, archive and measure hooks that many caches never use. I want names that say what each method looks up or observes, and only the truly needed operations left mandatory. Bulk deletion of an org's data, media files included, must keep working.

Today SyncCacheBase declares a long list of abstract methods, and every concrete cache must implement all of them. Some names hide their purpose. contains(String) returns a LiveData rather than a boolean. read and object both take a string and return a GeoDocument. listFor and listByField both return an ArrayList. remove() takes no argument, which reads more like a full reset than removing a record. I am renaming them to observeByKey, findById, findByKey, findAllIds, listIds, observeByOrg and reset. For observeById becoming observeByOrg, I still need to check each implementation to confirm it observes by org id. The signatures stay the same, so the change is about meaning, not behaviour.

applyValue, archive and measure become concrete and throw UnsupportedOperationException, and createNew returns null by default. Caches that never use them can drop their stub bodies. A cache that does rely on them must override them. A missing override now fails at runtime, where before it failed at compile time, so I need to check each caller. The same applies to callers of createNew, which may now get null.

deleteAllFor keeps its order. It deletes each media file by uuid for the org, then calls clearFor. It now goes through the database's localFileBackedCache accessor and its deleteRecord method, so that accessor and method need a look to confirm they delete by uuid as before. Every subclass and call site must move to the new names. Tests should pin down that deleteAllFor removes each of the org's media files before clearFor runs, that the default hooks throw, and that createNew returns null when not overridden.